The watchface builders, the watch face service, the showcase screen and the preference handler all use bare integers for several kinds of codes. These are clock shape (1 round, 2 rectangular), ambient type (1 custom, 2 built-in), needle type, and broadcast data-update type (1 device battery, 2 wear battery). Only scattered comments say what each number means, so a typo or a mismatch between a writer and a reader goes unnoticed. I want every one of these codes referred to by one shared, named definition, with behaviour unchanged. That way the meaning is obvious and the places that store and test a code stay in step.

Today EFA06_Builder decides everything with literals. getClockShape(context) == 1 triggers circular cropping of the dial and background bitmaps. == 2 picks "rect" for clock_shape and chooses the square dial and the drawRect ambient background. watchface_ambiant_type starts at 1 and is set to 1 or 2 depending on whether the ambient setting name contains KEY_AMBIANT_MODE_CUSTOM. When it is 2, drawing goes through AmbiantModeHandler.drawDefaultAmbiant. The broadcast receiver switches on action_type with case 1 for the device battery and case 2 for the wear battery. watchface_needle_type is a bare 2.

These numbers only mean something because several places agree on them. WearCanvasWatchFaceService writes 1 or 2 from insets.isRound(). getClockShape defaults to 2. The showcase resources test == 1 in two methods that a comment says must stay in step. The broadcast sender probably puts 1 or 2 into the bundle somewhere I still need to look at. Nothing in the type system ties these together, so the meaning lives in comments like "Clock shape 1: round".

I'll centralise them as int constants in a KeysInteger class under com.app.wearwatchface.keys: KEY_CLOCK_SHAPE_ROUND, KEY_CLOCK_SHAPE_RECT, KEYS_AMBIANT_TYPE_CUSTOM, KEYS_AMBIANT_TYPE_DEFAULT, KEYS_FEATURE_NEEDLETYPE_TICK, and the two broadcast update types. An enum reads better, but it would break the preference storage (getInt/putInt) and the bundle's getInt, and it forces conversions at every boundary. There is also an existing KeysStringHandler singleton for string keys. But switch cases need compile-time constants, so these have to be static final primitives, not instance fields on a singleton. That is why I'm using a separate static class.

Edge cases are mostly about keeping values identical. ROUND must stay 1 and RECT 2 so that shapes already stored in preferences still read correctly, and the getClockShape default keeps RECT. The ambient and broadcast constants must equal the numbers the senders and readers already use. The needle constant must be 2, because drawDefaultAmbiant receives it. The asymmetric tests also stay exactly as they are: some places test == ROUND with everything else falling to the rect branch, and others test == RECT with everything else falling to round. An unexpected value then still behaves as before. The NumberFormatException risk in parsing the ambient key prefix is left untouched here, and the comments stay accurate.

Besides this builder, the same replacement has to happen in the other EFA06_Builder copy, WearCanvasWatchFaceService, WatchShowCaseResources and AppPreferenceManagerHandler. The preference handler also has the temperature formula default of 1, which becomes a Celsius constant. The weather thumbnail URL default moves into ConfigAppHttp. Any code that sends the data-update broadcast should use the same constants, and I need to find it and check it.

A test should pin down the constant values: ROUND 1, RECT 2, custom ambient 1, default ambient 2, device battery 1, wear battery 2, needle tick 2. It should also confirm that getClockShape returns RECT when nothing is stored. A round-trip check is worthwhile too: setting ROUND through the service path should make the builder choose "round" and crop circularly, and RECT should give "rect".